In B2BMineFragment.onCreateView, the inflated layout is held in a local called `instance`. That name reads like a singleton or a fragment instance, not the view hierarchy every lookup and the return value depend on. Anyone reading the method has to stop and work out what it is. I want the local renamed so it plainly means the fragment's root view, with behaviour left exactly as it is. This belongs with a wider pass across the B2B module that replaces vague or placeholder names with ones that say what they hold.

Today onCreateView inflates R.layout.b2b_fragment_b2b_mine into a local named `instance`. Every later step goes through that local. It enlarges the b2b_profilelayout height by the status bar height, wires the click listeners on the com, set, yhxy, ysxy, profile, bg and identity layouts, and fills the nickname, company, identity and bg text views. It also builds the four order-tab ImageViews, toggles b2b_fxk_img visibility based on cusPersonType and cusGroupType, and loads the avatar into b2b_iconImg through Glide. At the end the method returns the local. In a Fragment, `instance` is misleading, because it suggests the fragment itself or some shared object, not the inflated hierarchy.

The fix is a pure rename. I'll call the local `rootView`, which states what the method builds and returns. I considered `view` or `v`, the name the platform home fragment already uses, but a one-letter name carries little meaning. `view` is also easy to confuse with the Fragment's `view` property and with the lambda parameters in the click listeners. `rootView` avoids that. Kotlin's View does expose a `rootView` property, so I checked that the name stays unambiguous here. All uses are top-level statements in onCreateView or lambdas whose receiver isn't a View. The `also` block binds `it` to an Int, the `apply` blocks work on layout params and an Intent, and the Glide call is plain. The local therefore shadows nothing that matters. I'm not tempted to switch to view binding or cache the repeated findViewById calls for b2b_profilelayout and b2b_fxk_img either. That would change structure in what should be a review-trivial change.

Every reference has to move together. That covers the layoutParams read and write on the profile layout, each setOnClickListener target, the text assignments, the four entries of the `tabs` array, both visibility branches, the Glide `into` target, and the final return. If I miss one, it becomes an unresolved reference and the compiler flags it at once. That is the main safety net for a rename like this. Nothing outside the method refers to the local, so the change stays inside the function.

For edge cases, I check that nothing else in the file's scope is already named `rootView`, such as a field or a parameter. The method's parameters are the inflater, container and savedInstanceState, so no clash arises there. I'll still look over the rest of the class for a property with that name before finishing. The assigned text values, the GR identity check, the intent actions and extras, and the loading dialog setup all stay untouched.

The same clean-up runs in other files. In B2BPlatformHomeFragment, a search string local is renamed. The image adapter uses scaledHeight. CategroyItemAdapter's holder becomes ProductViewHolder. The listener classes for OrderGeneralActivity, SearchActivity and CartCell get fields named for the dates, prices and quantity inputs they hold. This fragment is one more piece of that effort, and it has no dependency on the others.

A test doesn't need to cover anything new, since no behaviour changes. Compilation is the main check. A smoke check of the mine screen would confirm that the profile header still grows by the status bar height and that the labels still fill. It should also show that the fxk image still hides for S/GR customers, and that each tappable row still launches its intent. If fragment UI tests exist, running them unchanged is enough.